The list adapters wrap every image-loading call in an explicit (ImageView) cast on helper.getView(...). The cast and its ImageView import exist only for that call and add noise. Please drop them across the adapters and keep image loading behaving exactly as it does now.

In OrderGoodAdapter.convert, the goods image is loaded through ImageLoaderHelper.getInstance().load(mContext, item.getImages(), (ImageView) helper.getView(R.id.iv_img)). The ImageView import is there only for that cast. BaseViewHolder.getView is probably generic (<T extends View> T getView(int)), so the target type can be inferred from the parameter type of load. The same adapter already relies on that inference elsewhere in the file, because TextView is still imported and probably assigned from getView without a cast. So I remove the cast and the now-unused import. This should compile to the same call, with no change at runtime.

The same pattern repeats across many adapters: OrderGood2/3, TypeGood/TypeGood2, MyTeam, MyCollection, TeamPH, PingLun, PingLunList and KeFuList. I change them all in one pass. TypeGood2Adapter still needs a look to see whether its ImageView import is used anywhere else. One thing to check is whether load has overloads whose parameter at that position is some other View subtype. If it does, inference could become ambiguous or pick the wrong overload. A compile plus a quick visual check of each list is enough to confirm this.